The help frame is meant to skip blank help text lines, but empty strings still get drawn and take up a line of vertical space. This leaves gaps in the cyan and yellow text blocks. Blank entries should be skipped so the following lines move up.

In HelpFrameO's painting code, two loops walk over textb. Entries 1 through 13 are drawn in the cyan group, and entries 14 through 30 are drawn in yellow. Each entry is drawn only if it is neither null nor "", and tp advances by yoff-15 only for entries that get drawn. The problem is the empty check: textb[i] != "" compares references, not contents. An empty string built at runtime, for example read from a file or made by concatenation, is not the same object as the literal "". So it passes the check, drawString gets nothing to draw, and tp still advances, which leaves a blank row.

I'll switch both conditions to !textb[i].isEmpty(). It comes after the null check, so short-circuit evaluation prevents a null dereference. I'm keeping it as isEmpty rather than equals("") or trimming: whitespace-only entries were never meant to be skipped, and changing that would alter the layout. Other frames probably use the same != "" pattern and still need a look. A test should give a runtime-built empty string at some index and check that tp does not advance for it.